In the two full-screen wallpaper viewers (the latest grid's viewer and the category viewer), download completion is handled badly. Any download-complete broadcast on the device, including other apps' downloads, triggers the "Download Complete" toast or a share. A single download can be reacted to more than once. If the user taps share on a picture that is not yet downloaded and then swipes to another page, the share can send the wrong picture. Each viewer should react only to its own latest download, exactly once, and a share should send the picture the user asked for.

Today the onComplete receiver in FullActivity, and probably the one in FullDataActivity, acts on every download-complete broadcast it receives. It picks its branch from the static DownType. It never looks at which download finished and never unregisters itself after handling one. In the share branch it builds the file from checkVds. The comments say page changes rewrite checkVds, so after a swipe it names whatever page is showing, not the picture whose share started the download. Below API 26 the raw file path also goes out as the stream Uri.

The fix belongs in the viewers. Each keeps the id that DownloadManager returns for its request. The receiver returns early when EXTRA_DOWNLOAD_ID does not match that id, and unregisters itself before acting. The share click saves the target file in a separate field, which page changes leave alone. The share then uses that field instead of checkVds, and goes through the FileProvider on every API level with a read grant.

I could recompute the file from the current page at completion time, but that is the same mistake again, because the user may have moved on. The download id is the only reliable link between a broadcast and the request this screen made. The onDestroy unregister can stay as it is, wrapped in its catch, since the receiver may already have gone.

This file holds the shared test helpers and the test for both viewers. FavouriteTest reuses the helpers, so they are static. lastDownloadId reads the request count from the shadow DownloadManager and subtracts one, which relies on ids counting from 0 in each test. downloadEnds optionally creates the named file in AppController.DirectoryPath1, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper so the receiver runs. downloadReceiverLeft asks the shadow application whether any receiver still matches that action.

The test runs the same scenario once per viewer. FullActivity gets a list of Latest_dataJson and FullDataActivity a list of Wallpaper_datalist_dataJson, both parsed from the same JSON with Gson TypeToken types and passed as the "videoList" extra. myMainKey is set to a web address so downloadFromUrl builds a request the way it would on a device. checkAllKey is called before and after, probably to put the controller state back.

The scenario is as follows. A plain download ends, and the test expects the "Download Complete" toast and the savecom icon on fabDownload. Then the user moves to page 1, taps share, and swipes back to page 0. A broadcast for an id one past the last request, standing for another app's download, must start nothing. The real completion must start exactly one share, whose stream path ends in "/Ringtones/b.jpg", even though page 0 is showing. A second call to getNextStartedActivity must return null, and no receiver may be left registered. The two files are deleted at the end of each pass so the second viewer starts clean.